Screenshot scripts currently have no simple way to reach the configurator's screen or its camera through the ServiceLocator; they have to fetch the configurator controller and dig from there. Callers want a direct shortcut to the configurator UI, so the screenshot tooling can build camera poses from the screenshot settings.

Right now the ServiceLocator's static accessors offer configurator(), which returns the ConfiguratorController from the singleton instance, but nothing for the screen itself. The screenshot tooling is moving toward building camera poses as CameraAnimator.CameraSettings, derived from the screenshot view-angle settings and the initial zoom factor, and reaching them through ConfiguratorUI's camera(). Without a shortcut, every call site has to chain configurator().ui().

I'll add a ui() accessor next to configurator() that just delegates to configurator().ui(), and import ConfiguratorUI. Delegating keeps one path to the instance, so it behaves like configurator(): it still dereferences the instance with !!, meaning a call before the locator is set up fails just as configurator() would. A test should check that ui() returns the same object as configurator().ui(). ScriptDriver's switch to CameraSettings and setScreenshotSize belongs to the wider change; its callers still need a look.